The ad controller code refers to support-library classes by short, meaningless names such as `n` in `onDialogResult`, in place of their real types. It should use the real `FragmentActivity` type so the ads code builds against the actual support library and stays readable.

Right now `AdManager.onDialogResult` takes a parameter typed as `android.support.v4.b.n`, and the `AdController` interface declares it the same way. That name is unclear and doesn't match the public support-library API. The promo ads (`TranslateProAd`, `SupportAuthorAd`, `TranslationUpdateAd`) also cast their `Context` to `n` before building a `DialogHelper`. The fix is to switch to `android.support.v4.app.FragmentActivity` everywhere.

Since `AdManager` implements `AdController`, the override and the interface have to change together, or the `@Override` breaks. The loop that passes results to dialog-capable ads stays as it is; only the parameter type changes. The drawer activity has the same kind of short names (`e`, `DrawerLayout.f`, `a`/`b` listener methods) and probably needs the same treatment: `AppCompatActivity` and the real `DrawerListener` callbacks. Callers of `onDialogResult` in files not covered here still need checking for the type. A test should confirm that a dialog result tagged "translate" reaches `TranslateProAd` through `AdManager`, and that the class compiles against the interface.